The repair form's submit check, like many StringUtils.isEmpty calls across the app, casts an already-String argument to CharSequence. The casts add noise and do nothing. Remove them so emptiness checks read plainly, with the validation behaving exactly as before.

In RepairActivity, tapping submit_complaint_button checks addressEdit and contentEdit with StringUtils.isEmpty. Each argument is getText().toString(), which is already a String, yet it is cast to CharSequence first. A String is a CharSequence, so the cast changes nothing at compile time or run time. It only makes the condition harder to read. The same pattern shows up in many other classes, such as CurrentRoleHolder, ServerConfig, ResetActivity and PushWaitCallActivity, and they all get the same treatment together.

I am dropping the casts rather than switching to TextUtils or trim-based checks, because the aim is purely cosmetic. The toasts and the call to showLoadingDialog stay unchanged. One thing still needs a look: whether StringUtils offers an isEmpty overload taking String alongside the CharSequence one, since removing the cast could then pick a different method. If no such overload exists, the existing submit-validation behaviour is the thing a check should pin down, namely that an empty address or empty content still shows its toast.